When the browsing-mode map view restores a saved location search, the shared location it passes along is read from the way-finding save slot, not the location-search one. The restored search then arrives with another feature's data. Both parts of the restore should come from the location-search slot.

In GLMapViewBrowsingModePresenter, when hasLocationOnThisFloor is true, the presenter pushes a search-location-selected event built by eventFactory.newSearchLocationSelectedEvent with isSavedState set to true. The position comes from SaveFindingComponent.loadStartLocation with ResultCodeType.LOCATION_SEARCH_TYPE. The shared location in the same call comes from SaveFindingComponent.loadSharedLocation with ResultCodeType.WAY_FINDING_TYPE. That second key mismatches the first. Listeners such as onSearchLocationSelected can get a shared location saved by way-finding, or none, next to the right position.

The fix is to pass LOCATION_SEARCH_TYPE to loadSharedLocation too, so both values come from one saved record. I'm not adding a new load path or changing the event. Nothing else in the call changes. The code that computes hasLocationOnThisFloor is probably keyed to the search type as well, but I still need to check that.

A test should save a search position and shared location under the location-search type and a different shared location under way-finding. After the restore, it should assert that the pushed event carries the search pair.